OrderedMap has needless local aliases. They appear in put's replace path, in toString's loop over keys, and in the iterator's next. The iterator's next also returns a raw BaseEntry. This makes the class harder to read and costs type checking at call sites. The wanted outcome is cleaner code with a properly typed next, and identical behaviour for put, toString and iteration.

Right now put, on finding an existing key (findIndex returns a non-negative index), stores the reference this.hashValues in a local array variable. It reads the old value through that alias, writes the new one, and returns the old value. toString stores the reference this.keys in a local ArrayList variable before looping. The iterator's next stores this.entry in a local just to set its value. None of these aliases does anything, because each field is read once and not reassigned in between. I plan to read and write the fields directly. The replace path still returns the previous value. The negative-index insert path, which writes at -(i + 1), stays as it is.

The one change a caller can notice is the return type of next. It goes from raw BaseHashMap.BaseEntry to BaseEntry<K, V>, which matches the field it already returns. Callers that cast or suppress unchecked warnings may deserve a look, but they should still compile. Tests should pin down three things. put on an existing key returns the old value and replaces it. toString keeps insertion order with the ", " separator. Iteration yields each key with its mapped value and stops once size is reached.